When an IMA ad request fails, the ads loader is dropped without being released, so its resources linger. Separately, discarding an ad break can crash when the manager has no current ad. Failed ad loads should clean up completely, and discarding should never throw.

In onAdError the controller logs the failure, nulls adsManager, and then nulls adsLoader. It never calls release on the loader first, so the native and SDK resources behind it are orphaned each time a request fails. The fix is to call adsLoader?.release() before clearing the reference. The safe call matters because the loader may already be null if the error arrives after teardown. I'm keeping the existing order, where adsManager is cleared first and content resumes once afterward, and I'm not touching the listener-clearing logic. Other places that drop adsLoader probably need the same check.

In the discard path, the log line reads manager.currentAd.universalAdIds. currentAd can be null between ads or before one starts, so the access needs to become currentAd?.universalAdIds. That way the log prints null and discardAdBreak still runs. Tests should confirm two things: that release is invoked exactly once on ad error, and that discarding with no current ad does not throw.